When the clock service receives the stop action, it builds and sends the local shutdown broadcast itself. That duplicates logic better kept in one shared place. Any other sender then produces the same broadcast without copying the intent and broadcast manager setup, keeping ClockService simpler.

Right now ClockService, when it gets Common.SERVICE_STOP_ACTION, creates an Intent with Common.BROADCAST_SHUTDOWN_ACTION and sends it through LocalBroadcastManager before cancelling all notifications. That ties this class to the support-library broadcast manager and to how the shutdown signal is built. I want Common to own that, through a static helper that takes a Context. The service then calls it with itself and stops importing LocalBroadcastManager. I'm not inlining a shared constant or keeping a local copy, because the point is one definition of how the shutdown broadcast goes out.

The helper has to send the same broadcast: same action string, same local scope. Otherwise existing receivers stop hearing it. I still need to check that Common provides this helper, and whether other senders should switch to it too. The rest of the stop branch stays as it is, with NotificationManager.cancelAll after the broadcast, so the order doesn't change. A test should check that a stop action still delivers BROADCAST_SHUTDOWN_ACTION to a locally registered receiver and still clears notifications.